In the platform setup code, two local variables have names that hide their meaning. In the random-type branch, the level's difficulty is copied into a variable called `r`, which reads like a random roll. In the item-generation block, the flag that records whether an item was placed is called `item`, which reads like an object. I want both renamed to say what they hold, so the spawn logic is easier to follow and safer to tune later. Behaviour must not change.

In the RANDOM case, `r` holds `g.difficulty`. It gates the moving, weak and spikes chances through `r > 0`, `r > 2` and `r > 3`, while the actual randomness comes from `MathUtils.randomBoolean`. A reader can easily take `r` for a random value and misread the thresholds. I rename it to `difficulty`. I keep the local copy rather than inlining `g.difficulty`, because the short name keeps the chained conditions compact and matches the comment about difficulty 0. Further down, the boolean `item` is set when an `Item` is added to `g.itemArray`, and `!item` decides whether a coin goes into `g.coinArray` instead. Since `Item` is also a class used on those same lines, `itemAdded` states the meaning more clearly.

This is purely a rename. Every comparison, probability and branch stays exactly as it is, and only these two locals in this file change. So the key check is that each use of the old names inside its scope gets the new name, and that the new names don't collide with anything already in scope in those blocks. A test should show unchanged spawn behaviour: at difficulty 0, only broken can be set in the RANDOM case, and a coin appears only when no item was added. With a seeded generator, results should match the current ones.